When a downloaded file is saved to public storage, tapping the "download complete" notification fails or does nothing on modern Android, because the notification points at a raw file path. It should open the saved file, and the file should show up in gallery and file apps right away.

Right now FileSaver copies the cached file into destFile, builds a file:// Uri with Uri.fromFile, and passes that to showDownloadNotification. On newer Android versions, a file:// Uri probably leads to a FileUriExposedException, or the receiving app simply cannot read it, so the notification's intent breaks. Media apps also don't learn about the new file. Registering the file with MediaScannerConnection.scanFile, using its absolute path and the known mimeType, fixes both problems. The scanner hands back a content Uri in its callback, and I post the notification from there. I prefer this to a FileProvider because the file sits in public storage and really should be indexed anyway.

The callback runs asynchronously and its uri can be null if the scan fails. In that case I skip the notification rather than fall back to a file:// Uri. A test should check that a successful scan gives showDownloadNotification a content Uri, and that a null uri produces no notification.